The comments in the data-binding classes refer to methods by one-letter names such as d(), g(), i(), n() and l(). None of these match the methods the code actually calls: executePendingBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and mapBindings(). Anyone reading about locking order or flag values has to guess which method is meant. Please rewrite these comments so they name the real methods. The explanations stay as they are, and no behaviour changes. This applies here and in the sibling binding classes.

In this orders binding, several comments describe the control flow using unclear short names. The executeBindings note says toolbarInclude.d() runs after the lock is released. The pending-work note mentions toolbarInclude.g(). The invalidateAll note says the include is marked before n() runs. The sIncludes comment says 40 must equal the count given to l(). The mDirtyFlags note says it is set to 0x2 by i(). The code itself overrides executeBindings, hasPendingBindings and invalidateAll, and it calls executePendingBindings, so the short names don't line up with anything a reader can search for.

The fix is to map each letter onto the real method. d() becomes executePendingBindings(), g() becomes hasPendingBindings(), n() becomes requestRebind(), l() becomes mapBindings() and i() becomes invalidateAll(). In other classes, c() also appears and maps to executeBindings(). I could delete the comments instead, but they carry useful facts. These include the 0x2 = 1 << 1 flag, the rule that the include is asked outside the lock, the rule that 40 is one past the highest slot 39, and the note that slot 5 is the only AbstractItemBinding. So I keep the wording and change only the names.

The same letters appear in the product detail, order detail, match details, placeholder and OTP bindings, so those comments get the same substitution to keep the meanings consistent. Nothing executable changes, so no behavioural test is needed. A build confirms it, and a grep for stray "d()", "g()" or "n()" in comments can catch anything I missed.